In the row-height drag handler, mouseDragged copies the pointer position into a second local variable that is a pure alias of the first, then uses the two names interchangeably. Anyone reading or maintaining the preview code has to check that the two never diverge. The handler should use a single name for the current pointer position throughout, so the intent is obvious. The drawn guide line, the height label and its placement must behave exactly as they do now.

In mouseDragged I read the event point into now and then assign pt = now. Nothing reassigns either one. From then on only pt is used: the guide-line bounds, the height delta against pressPoint, the label's x placement near the right edge, and the test that puts the label above or below the line. Point is mutable, but pt and now are the same object, and nothing in the handler mutates it. So the alias carries no meaning and only costs the reader a moment of doubt about whether the two names can differ.

I drop pt and use now everywhere, rather than keeping pt and dropping now. now describes the value better, because it is the current pointer position as opposed to pressPoint. Every use switches name with no change in arithmetic. That includes the Rectangle whose height slot also takes the y value (the comment says only y and width matter), the offset of 8, the clamp of tx to 3, and the comparison of y against textInfo.second. I leave these as they are on purpose. Even the odd fourth Rectangle argument stays, because changing it is not the goal here.

No other behaviour depends on the local name, so nothing outside the method needs to change for this. A test, if one exists, should pin down that dragging from a press point gives the same previewed height, clamped at 0, and the same label position near the right and top edges as before.